In the session search results, rows can show stale data from recycled views. When a session's group cannot be found, the row keeps whatever a previous row displayed: an old avatar, name and message. Person rows with no last message also keep the old message text. This makes the results show wrong names and messages, especially while scrolling. Every row should always reflect its own session. A session with no matching group should appear as a group row with an empty name, and a person row with no last content should show an empty message line.

In `bindViewHolder`, a `SessionVo` without a `CustomerVo` goes to `bindViewHolderGroupVo`. That method returns early when `getGroupVo()` is null. The search code that builds a `SessionVo` from a `sessionList` only sets the GroupVo when `findAllByWhere` returns a match, so unmatched sessions hit that early return. The recycled `ViewHolder` then keeps its old head image, name, sign and subscript. The person branch has a similar gap: it sets `txtSign` only when `getLastContent()` is non-empty. Unlike the group branch, it never clears the text otherwise.

I could skip unmatched sessions when building results, but that would hide sessions the user may be searching for. I prefer to always bind fully. I'll drop the early return, default the group name to an empty string when GroupVo is null, and keep setting the `banjiqun` head image. The method also needs to hide `imgSubscript`, since a recycled person row may have left it visible. The group branch already clears person-only fields such as `imgSex`, so the rest follows the existing pattern. I still need to check that the rest of `bindViewHolderGroupVo` never dereferences `getGroupVo()` again, including any tag it sets. Any later use must tolerate null. In the person branch I'll add an else that sets `txtSign` to empty. The comments describing "left as it was" become wrong and must be updated in `bindViewHolder` and the search builder.

For tests, I'd bind a holder first with a person session that has content and a subscript, then rebind it with a session that has neither CustomerVo nor GroupVo. The test should assert an empty name, the group head image, a gone subscript and a cleared sign, with no crash. A second test binds a person session with empty last content over a holder that had text and expects an empty `txtSign`.